The feedback form view no longer compiles against the rest of the app. The shared pieces it depends on have been renamed or moved: the activity type, the sync manager, the question rows' bind method, the answer's attended / did-not-attend setters, the login callback methods, and the feedback change listener method. The form needs to build against the current APIs again and behave exactly as before. That means the same rows, the same submit and confirmation rules, the same login-then-resume flow, and the same answers saved when someone says they did or did not attend.

Right now the form keeps its activity as a field whose type is the unclear name `androidx.e.a.e`. It reaches the sync manager through the `DefaultManager` type and builds every question row by calling `bind(question, answer, set)`. Attendance is recorded with `markAttended()` and `markDidNotAttend()`. Its two anonymous `LoginCallback`s implement `onLoginStarted`, `onLoginResult` and `onLoginClosed`, and the class implements `onFeedbackChanged(boolean, JSONArray)` from `FeedbackChangeListener`. Those names have changed in the other files. Neighbouring views already take `androidx.fragment.app.FragmentActivity`, and the new `YesNoItemView` overrides `bindQuestion`. So this file is now the one that won't compile.

The fix is purely a rename pass, and I want no behaviour drift. The activity field and the constructor parameter become `FragmentActivity`. That matches how `DetailRow` and `FavoriteView` now type their activities, so callers passing a fragment activity keep working. Every row construction switches from `bind` to `bindQuestion` and keeps its exact order. That covers stars, int rating, yes/no, slider, single, multi, rating, button and dropdown. The description row keeps its quirk of having its listener attached before it is bound and of being added without side margins, because the existing comment documents that on purpose.

For the manager, the four places that fetch `getDefaultManager()` get the new type, `FeedbackSyncApi`. Those are `submitOrConfirm`, `resumeAfterLogin`, the submit path and `shouldShowSubmit`. The bus post of the empty-feedback marker moves to `FeedbackSyncApi.EmptyFeedback`. I could cast or wrap the old type instead, but the getter clearly hands back the new type now, so I'll just follow it. The calls made on it stay the same: `isPendingOnly`, `isSyncAllowed` and the sync calls.

On the answer model, `markDidNotAttend` maps to `setAnswerNo` and `markAttended` maps to `setAnswerYes`. The not-attended path still sets `feedbackStatus` to `["-1"]`, saves, submits and posts the config event. The yes/no row stores yes as `["1"]` and no as `["-1"]`. I should check that `setAnswerNo` writes the value the form expects, because the submit logic keys off `-1`.

The login callbacks need care. The old three methods map to `onFailure`, `onSuccess(boolean loginWasCanceled)` and `onCancelled`. Only the result method has a body. In one place it hops to the main thread, and in the other it calls `resumeAfterLogin`, which rechecks `isLoggedIn()`, so a cancelled login still syncs nothing. That logic moves unchanged into `onSuccess`, and the other two stay empty. I'll look at where `AttendeeApi` calls `onSuccess` to be sure it still covers the old result cases, including cancelled logins. If it doesn't, the resume would never fire.

The listener method becomes `applyAnswers`, both in this class's override and in the parent-to-child replay, which still passes `false` so a replay never triggers a submit. Other implementers of `FeedbackChangeListener` need the same rename, and so do any remaining `bind(` callers on the row types. A test should pin down several things. An open change while logged out starts login and resumes only on a real login. A replay with `false` leaves submit untouched. The attended and not-attended paths persist `["1"]` and `["-1"]`. `shouldShowSubmit` still honours `hide_submit_btn`.